Toman amounts (total fee, amount received, amount remaining) are formatted in several screens: the dashboard, the case detail dialog and the case card in the list. Each place builds the string on its own. The wanted outcome is that every screen renders these amounts identically, so the formatting cannot drift apart.

Right now the dashboard has a private `feeText(amount: Long)`. It formats with `String.format("%,d", amount)`, passes the result through `JalaliCalendarHelper.toPersianDigits`, and appends " تومان". The case detail dialog and the case card repeat the same expression inline five times, and the card places two of them in one line. Because `feeText` is private, the other screens cannot reuse it. I plan to move this formatting into a single shared `tomanText` that all three call. I will then delete the dashboard's private copy rather than keep it as a thin wrapper. The card's template can interpolate `tomanText(...)` directly, since the helper already adds the currency suffix.

The output has to stay byte-for-byte the same: the same `%,d` grouping, Persian digits and suffix. `%,d` uses the default locale's grouping separator, so I keep that call as it is instead of picking a locale now. The remaining amount is total minus paid and can be negative, so the helper must handle a minus sign. A test should pin down `tomanText` for 0, a value in the millions (Persian digits with grouping, then " تومان") and a negative value.